On the shopping introduction screen, a failed network request or a response that cannot be parsed leaves the progress indicator spinning forever with no word to the user. The web views created for the content are also never torn down when the screen goes away. Loading failures should end visibly, and the screen should release its web views.

Right now the JSON listener's catch block only logs "获取数据解析失败，请稍候再试" plus the exception message. The Volley error listener only logs "未获取到数据，请稍候再试". Neither tells the handler anything, so whatever progress UI the success path dismisses stays up. I'll send message 2 to the handler from both failure paths. That is probably the "stop loading" message that ends in dismissProgress, and I still need to confirm what case 2 actually does. The network error also gets a short Toast built on getApplicationContext(). That keeps the Toast free of any hold on the activity, and the user learns why nothing appeared.

The release() hook is empty today. I'll have it walk webViews, skipping the list if it is null and skipping null entries. For each view it detaches from contentLayout, then stops loading, then destroys. Detaching first avoids calling destroy on a view that is still attached. A test should check that the progress indicator goes away on both a Volley error and malformed JSON, and that leaving the screen with partly built webViews does not crash.